Several market screens crash on input or states they should tolerate. If the first goods page of a market category fails to load, tapping the sort control or pulling up to load more can bring the app down, and the list never recovers. On the on-sale settings screen, typing a lone "." as a retail price, or confirming the profit dialog with nothing entered, also crashes. The wanted behaviour is this. After a failed first load, sort does nothing and a later pull-up fills the list. A lone "." shows a profit of "0.00". An empty profit entry sets nothing and keeps the dialog open.

The fixes go into the sub-category fragment and its adapter, the on-sale price adapter and the on-sale settings activity. The market job tests need to pin each one down through the UI, the way the existing tests do.

For the failed first load, the fragment's bean stays null when the first request errors. The sort click then uses sort options that never arrived. A pull-up calls requestItemsMore, and the adapter's addData appends to bean.getList() on a null bean, which probably throws. The fix is a guard in the sort click and an addData that adopts the page when nothing is loaded yet. I prefer that to retrying the first load on pull-up, because the presenter already has a paging path and the adapter is where the null assumption lives. onError also resets isPullDownRefresh, so the next result fills this list instead of being treated as a pending refresh.

The new test makes the mall_marketing route throw an ApiException whose message carries the categoryId param. It waits for the toast "未加载null", which shows that the default tab sends no category. It then picks the SubCategoryFragment whose "values" argument is empty and whose view exists. The sort click must simply not crash. Then I register the real GoodsRoutes, pull up, and wait for 5 rows, which proves the pull-up path alone populates a list that never had a first page.

On the price side, afterTextChanged and the initial bind both parse the sale price with Double.parseDouble, and "." fails there. I treat "." like empty and show "0.00", since the user is mid-typing a decimal. The profits dialog's positive button parses the trimmed entry the same way. Catching NumberFormatException and returning covers both "" and "." without listing cases, and it leaves the dialog showing. I extend the existing put-on-sale test in two places. Setting "." on row 1 must show "0.00" before "30" gives "6.0". Tapping positive on the empty dialog must leave ShadowDialog's latest dialog showing, before "5" fills row 2 with "25.00".